In the star detail write-post tests, two tests (posting text to the star's board and the picture post's crop ratio) each repeat the same opening steps: sign in, build the star as the star page receives it, open the write screen for a post type, and wait for the write fragment to appear. The copies differ only in the post type. That duplication makes the tests harder to read and lets the two setups drift apart. I want each test to say in one step that it opens the write screen for a given post type, so the test body reads as the behaviour under test.

Today both `postsTheTextToTheStarsBoard` and `tappedCropRatioChangesTheCrop` do the same things first. They call `SignedIn.as(server)` and parse a `StarInfoVo` from the same JSON with star_cd 1001, grp_cd G100, com_cd C10 and genre 3. They build a `NaviDetailActivity` from `WriteContentsFragment.getIntent(...)` with `setup().visible()`, and they assert through `SignedIn.await` that a `WriteContentsFragment` is found. The only difference is the type argument: 1 for the text post and 0 for the picture post. One copy carries a comment saying this is the star as selectPersonalDetail gives it to the star page. The other copy lacks it, which is a small sign the two are already drifting.

I plan to pull this into one private static helper in the test class that takes the post type and returns the activity once the write screen is shown. Each test then begins with a single call. The helper keeps the sign-in, the star JSON, the intent, the visible setup and the "write screen shown" assertion unchanged, so neither test changes what it checks. `server` must be reachable from a static method, which means it has to be a static field. It probably is, as a shared test server, but I need to check that. The helper declares `throws InterruptedException` because of the await, and both tests already declare `throws Exception`, so the call sites compile.

I could have moved this into an `@Before` method. I'm not doing that because the post type varies between the tests. The test after these two opens the write screen without a star, so a shared setup would be wrong for it. A parameterized helper fits better and leaves that test alone. Returning the activity, rather than storing it in a field, keeps each test self-contained.

The assertion inside the helper still fails the test with the same message if the fragment never appears, so a failure points where it did before. I'll keep the selectPersonalDetail comment inside the helper and add a short doc comment saying it opens the signed-in member's write screen for the given post type, as the star page opens it.

The Booster tests get the same treatment. There, an `openCampaign` helper replaces the repeated init, login, showCampaign and await-for-title steps. The attendance test now rebuilds its second page from `page.intent` instead of a local intent. No new test is needed here. The existing tests pin down the behaviour, and they should behave as before. Post type 1 with text and a YouTube link should still post to the board, and post type 0 should still lead to the crop screen, where tapping 3:4 sets the aspect ratio.